The store news adapters cast each event image to StoreNewsEventImage before reading its getX2 URL, as if the list returned by getEventImages() held a loosely typed element. If the list already carries that type, the casts are noise and add an import that only exists for them. The wanted outcome is the same image URLs, with no behaviour change, read straight from the typed list.

In the store detail pager adapter, fillViewWithActuDetail takes the first element of storeNews.getEventImages(), casts it to StoreNewsEventImage and passes its getX2 URL to actuImageView. The news list adapter does the same with the element at index 1. I am probably making getEventImages() on StoreNews return a list typed as StoreNewsEventImage, in a file that still needs a look. Once it does, the casts and this file's import of StoreNewsEventImage serve no purpose. I drop the cast rather than add a helper on StoreNews, because a helper would change more than the typing calls for.

The index assumptions stay as they are: an empty list still throws in the detail adapter, and fewer than two images still throws in the list adapter. The doc comment should stop mentioning the cast. Other callers of getEventImages() probably need checking too, and the model change must compile. A test should confirm that both adapters still read getX2 from the same indices.